Paging through single-correct items, pages can lose their cached views or get the wrong cached view: the adapter mixes up page positions and internal array indices when it looks items up. The release step can also skip entries or fail. Each page should reuse its own cached item group, and cleanup should cover every cached entry reliably.

In instantiateItem, the adapter calls mViewSparseArray.indexOfKey(position) and then passes that index to mViewSparseArray.get(), which expects a key, not an index. When the key is missing, indexOfKey returns a negative number, so get() finds nothing and a new group is built. When the key is present, the returned index is used as a key, which only matches by chance. The release loop has the same confusion: it walks 0 to size, treats each counter value as a key, takes its index, and then calls get() with that index. With non-contiguous keys, entries are skipped or come back null, and the following getIvBackground call then throws.

The fix is to keep SparseArray's key/index semantics apart. In instantiateItem I check index >= 0 and then use valueAt(index), falling back to null so the existing creation path still runs. I could just call get(position), but since indexOfKey is already being computed, valueAt is the direct path. In the release loop the counter is really an index, so valueAt(position) visits every stored group no matter which keys are present. A test should populate keys like 1 and 3, then check that instantiateItem returns the cached group for each and that release reaches both.